The sound on/off choice made on the sound options screen is not reliably what the games use: the screens and games each talk to storage through their own differently named calls. Turning sound off should be stored once, persist, and be honoured by the next game.

Right now SoundOptionsCanvas reads its setting through soundStore.getSoundSetting() and writes through setSoundSetting(1) or setSoundSetting(0). The other canvases each use their own vocabulary. One uses readSoundMode and saveSoundMode, another builds a PlanesStore with loadSoundSetting, and others use writeSoundSetting, getHighScore or setHighScore. So the same on/off value is reached through several APIs, and I can't be sure they land in the same record. I'm collapsing all of this onto one ScoreStore with readSoundSetting, saveSoundSetting, readHighScore and saveHighScore. In this screen that means only renaming the three calls. The parsing and the onSelected/offSelected handling stay as they are.

A few edge cases matter. readValue returns null on failure, and the comment here says showNotify only catches IOException, so a non-numeric or missing value still throws out of showNotify. saveValue swallows its own errors, so a failed save still changes the highlight. The other callers must be renamed in the same pass, and the remaining unshown files still need a look. A test should select off, check that the store reads "0" and that the next game starts with sound off, then do the same for on and "1".